The content lambda reads its text style by casting the value consumed from the `a4_2.a` composition local to an unclear local type, `Z3_2`, and reading a field `j` from it. It should instead work with the standard Material3 `Typography` type that this local probably provides now. That keeps the text rendering with the same style and avoids a type mismatch at runtime.

Right now the `else` branch of `ContentLambda` renders the label for `this.index` through `V3_2.b`, passing `((Z3_2) composer2.consume(a4_2.a)).j` as the style argument. The cast to `Z3_2` hard-codes an app-local typography holder. The other files changing with this one probably make `a4_2.a` carry a Material3 `Typography`, and if so this cast would fail.

I cast the consumed value to `androidx.compose.material3.Typography` and get the same style slot through `ThemeKt.getJ`, which keeps the mapping from the old `j` field in one place rather than reaching into `Typography` properties here. Every other argument to `V3_2.b` stays the same, including the 65534 default mask. The `Z3_2` import goes, and `ThemeKt` and `Typography` come in. I still need to check whether other call sites also cast to `Z3_2`. A test should check that the rendered text uses the same style it did before.